The shadow widgets still depend on a set of in-house rendering types: a render-state object, a render-item type, and shader helpers such as `setUniformMatrixAt`, `checkManaged` and `setUniformAt`. The rest of the widget layer is moving to the standard libGDX 3D utilities, and its base widget is moving with it. These widgets therefore no longer fit, and they tie the project to that private layer.

The blob-shadow receiver pass should run on stock libGDX types and look the same as it does today. That means the same alpha blending, depth test, face culling and light-direction uniform.

Right now `renderShadows` takes a `RenderState` and casts each entry of `renderables` to `RenderItem` before handing it to `blobShadow.draw`. It turns blending on with a bare `setBlending(true)` and leaves the blend factors to that class. On the shader side it uses `setUniformMatrixAt` for the projection-view matrix. It calls `checkManaged()` and then writes `u_lightPos` with a raw `GLES20.glUniform4f` on a looked-up location, where w = 0 marks the vector as a direction. It sets the colour slot through `setUniformAt(1, shader.colorLocation)`. The base `ShadowModelWidget` now holds a `RenderContext`, so this override has to take a `RenderContext` too, or it will stop overriding and stop compiling. `DepthMapRenderer` moves the same way.

I could wrap `RenderContext` in a small adapter that keeps the old method names, but that would just keep the private layer alive. I'd rather map each call directly. `RenderContext.setBlending` needs explicit factors. I pass `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, which I assume matches the old implicit default. That is worth confirming, because the blob colour is drawn at `alpha * 0.75F`.

The stock `ShaderProgram` offers `setUniformMatrix` and `setUniformf`. With `setUniformf("u_lightPos", x, y, z, 0f)` it resolves the location itself and keeps w at 0. I drop `checkManaged` because there is no stock counterpart. The colour call I read as "value 1 at `colorLocation`", so it becomes `setUniformf(shader.colorLocation, 1f)`. The cast in the draw loop becomes `Renderable`, and I still need to check that `Etc1Texture.draw` accepts that type. The rest of the pass stays as it is: `GL_LEQUAL` depth, front-face culling around the receiver and blob draws, and culling reset to `GL_BACK` afterwards.

A test should confirm that the override still binds to the base method and that blending ends up enabled with those two factors. It should also check that `u_lightPos` carries w = 0 and that the cull face is back to `GL_BACK` after the loop, even when `renderables` is empty.